Long-pressing the player always plays at triple speed and ignores the playback speed the user has set. The episode select button is never shown or hidden to match the list. A long press should use the configured speed. The select button should appear only in full screen when there is more than one item to choose from.

In onLongPress the controller saves previousSpeed and then hard-codes mControlWrapper.setSpeed(3.0f), so the user's playback-speed setting has no effect on fast-forward. I'll read the value from PlayerConfig.holder.load().playbackSpeed at press time instead. On release the saved previousSpeed is restored as before. In setVideoList the calls to controlView.getSelectBtn() and liveControlView.getSelectBtn() fetch the buttons and do nothing with them. That is why the select button's visibility never follows the list. I'll compute one visibility: VISIBLE when isFullScreen() is true and container.size() > 1, otherwise GONE. Both the normal and the live control views get it, so they stay consistent. A single-item list gets no select button, and neither does the non-full-screen layout.

The long-press test should set a non-default playbackSpeed, assert that the player uses it, and restore the config afterwards. It should still expect 1f after release. A separate test should enter full screen and check VISIBLE with two elements and GONE with one.